The refresh listener that serves the plugin menu, home videos and video search fragments is written against refresh types and calls that no longer line up with the SmartRefreshLayout library the app depends on. It imports its listener and layout interfaces from bare packages and calls single-letter methods such as k() on the snackbar and s(false) on the layout. It should build against SmartRefreshLayout's own public interfaces and named methods. The pull-to-refresh and load-more behaviour, including the "正在加载中...." notice while a load is running, must stay the same.

Today FragmentRefreshListener implements OnRefreshLoadMoreListener imported from a bare listener package and takes a RefreshLayout from a bare refresh package, even though the class already imports com.scwang.smart.refresh.layout.SmartRefreshLayout and casts the layout to it. Its behaviour depends on kind. For load-more, it checks the fragment's loading flag. If a load is in flight it shows the "正在加载中...." snackbar and returns. Otherwise it advances page. For refresh, after the same guard, it calls s(false) on the layout, clears the adapter and reloads. The fragment-0 and search branches do this through getBaseDelegateAdapter().clear(), while the home branch also resets page to 1. The snackbar is fired with a trailing k().

The trouble is naming. The bare package names and the letter methods are unclear, and they do not match the library's public API. Sibling classes are moving to that API at the same time. HomeMainListener is to implement the library's OnRefreshListener with a RefreshLayout parameter. SearchRecordsFragment is to take a RefreshLayout in handleRefresh and call setNoMoreData and show(). FragmentResultObserver is to use finishRefresh and finishLoadMore. If this listener keeps the old types, it stops matching the interface that setOnRefreshLoadMoreListener expects.

The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout.listener. The snackbar call becomes show(), and the layout call becomes setNoMoreData(false). That last name fits what the refresh path does: before reloading from page 1, it clears a "no more data" footer that an earlier empty page may have set, which is why FragmentResultObserver sets it to true on code 9999. I considered keeping a small adapter class that would bridge the old interface to the new one. I rejected it, because the siblings are switching outright and a shim would leave two names for the same idea.

Edge cases stay as they are. The cast to SmartRefreshLayout still happens on the refresh path, so whatever the library passes must be a SmartRefreshLayout. It probably always is. The loading guard still returns before page++ or any adapter clearing, so one response still cannot advance the page twice. I am not touching the getActivity() null risk in the snackbar lines. That is separate from this rename, and I will leave it for its own look.

Other things have to move with this. Every fragment that registers this listener must pass the library's SmartRefreshLayout and register through the library's setter. I still need to check the fragments for any leftover calls to the old letter methods, such as j and h, or to RefreshHost or RefreshContainer. The other snackbar callers across the app need the same k() to show() rename. AppHelper.showSnackbar presumably returns a Snackbar, and I need to confirm that.

A test should pin down three things. First, a refresh while the fragment is loading shows the notice and leaves the adapter and page untouched. Second, a refresh when idle calls setNoMoreData(false), clears the adapter and, for the home fragment, sets page to 1. Third, a load-more when idle increments page exactly once.